The channel LAN frame's content-change handler switches on bare literals 5002, 5003, 5004 and 5006 for data request accepted, rejected, update and error. Nothing ties these numbers to the data handler that sends them, so a reader has to trust the comments, and a renumbering on the sending side would silently break the frame. The handler should match on the data handler's named codes, the same way across all the similar frames.

Right now handleContentChange in ChannelLANFrame matches mzChangeCode against 5002, 5003, 5004 and 5006. Each case has a comment saying what it means. On acceptance it stores the proxy from slot 0. On rejection it clears the proxy and shows the reason from slot 3. An update is handed to the EDT only while a proxy exists. An error casts slot 1 to Integer. The numbers only match the sender by agreement, and the same literals are repeated in AdapterSummaryFrame, VMSSingleProcessFrame, AdapterLANFrame and VCLANFrame.

VMSDataHandler already defines these codes as VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED, VMSH_UPDATE and VMSH_ERROR_VALUE. I'll import it and use those names in the case labels. I could add local constants to this frame, or put them in IDataConstants, which is already imported, but that would make a second copy of the values, and that copy is what can drift. Referencing the sender's own constants keeps a single source. Java accepts these in case labels only if they are compile-time constant ints, so they probably are static final int fields. The compiler will say if not, and it will also reject two labels with the same value. I'll make the same replacement in the four sibling frames so they stay consistent.

Behavior should not change, so long as the constants really equal 5002, 5003, 5004 and 5006. I need to confirm that in VMSDataHandler before relying on it. The case bodies and their slot handling stay as they are. A small test should call handleContentChange with each constant. It should check that accept sets the proxy, reject clears it, an update before acceptance is dropped, and an error reads an Integer from slot 1.